The generated view-binding classes for the equipment list item layout, and for its sibling layouts, are not proper view bindings today. They do not implement the standard AndroidX binding interface, so no generic code that expects a binding can accept them. Their child lookups also go through a helper on a class from the card-payment library, which has nothing to do with layouts. I want every binding to look up its views through the AndroidX view-binding helper and to be usable as a standard binding. Nothing a caller sees should change.

Right now `EquipmentItemsListItemBinding` is a plain final class. `getRoot()` returns the `LinearLayout` root, and the static bind path walks a labelled `missingId` block. In that block each id is assigned to `id`, looked up with `CreditCardNumber.findChildViewById(rootView, id)`, cast to `ImageView`, `LinearLayout` or `TextView`, and checked for null. The first null breaks out of the block, so `id` holds the lookup that failed. Two lookups, `llEqLevel` and `llEqLevelDivider`, are deliberately left uncast as plain `View`, so only their presence is checked.

The problem is that the lookups run through `io.card.payment.CreditCardNumber`. It is unclear why a credit-card type carries a layout helper. That choice ties every binding to an unrelated library, and it hides the fact that these classes are meant to be standard view bindings. Because the class does not implement `androidx.viewbinding.ViewBinding`, any code written against that interface cannot take it. That includes shared adapter or fragment base code, which probably exists or is planned.

The fix has two parts. First, import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and drop the card-library import. Second, declare `implements ViewBinding` and mark `getRoot()` with `@Override`. The interface's `getRoot()` returns `View`, and a covariant `LinearLayout` return is legal, so callers that rely on the narrower type keep working. Each lookup switches to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I am not restructuring the bind method, dropping the labelled block, or moving to plain `findViewById` on the root. Keeping the structure means the failure behaviour stays the same: lookups run in a fixed order, and the first missing id is the one reported.

On the casts: the AndroidX helper is generic in its return type. The explicit casts in this file are therefore redundant but harmless, and I leave them in place. Other bindings, such as `JobFrequencyBinding` and `SpecialjobroleSettingsBinding`, already assign the result directly to a typed local with no cast. In those, a view of the wrong class still fails with `ClassCastException` rather than the missing-view message, as their comments say. The uncast `llEqLevel` and `llEqLevelDivider` lookups stay `View`, so any view type satisfies them. One thing to confirm is that the AndroidX helper searches the same scope the old call did, meaning descendants of `rootView`. Several ids here are shared with the list layout, and each class must resolve them against its own root.

The same edit has to go into every binding class that uses the card-library helper. That covers `EquipmentItemsListBinding`, `JobFrequencyBinding`, `SpecialjobroleSettingsBinding` and the others, and none can be left half-converted. The module also needs the `androidx.viewbinding` artifact on its classpath. That probably comes from enabling view binding in the build, but the build configuration still needs a look. Once nothing references `CreditCardNumber` for lookups, it may be possible to drop the card library, but that depends on whether any other code uses it.

A test should inflate the item layout and bind it, then check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the very view passed in, and every typed field is non-null. A second case should remove one id-bearing child, such as `list_item_eq_name`, and check that binding throws and names that id. A third should remove two children and confirm that the earlier one in lookup order is the one reported. That third case pins down that the fixed ordering survives the switch.